The children of Index14City1 are still built from the old per-district classes, Index14City1District1 through Index14City1District13. The district data now lives under a different naming scheme. This city's children list needs to build the new classes so the region tree stays consistent and compiles.

Right now the children array of Index14City1 builds thirteen instances, Index14City1District1 through Index14City1District13, and wraps them with _uA into a UTSArray<UTSJSONObject>. The district classes are being moved to a different naming scheme, Default156Item14Child1SubN. Once they are, these constructor calls no longer resolve. It is unclear why the new names look the way they do, but the mapping is one-to-one and keeps the same order, 1 through 13. I keep the array type, the _uA wrapper and the order as they are, and only swap the constructors. I don't restructure the data, because consumers probably rely on index positions.

The other files also need checking. The new Sub classes must exist with the same content as the old District classes. Any other reference to the old names, such as sibling cities or tests, must be updated too. A test should check that children still holds thirteen entries in the same order and with the same field values as before.